The audio player misbehaves when audio is started more than once in a session. Each start leaves earlier pending delayed work running, so old callbacks can fire against a newer playback. The audio-only overlay text stays on screen after the GIF overlay is taken down. Audio focus handling is also too aggressive and mishandles interruptions: the app grabs exclusive focus, a fresh focus listener is registered on every request, and short "can duck" interruptions pause playback while full transient losses do not. Playback should start cleanly each time, clean up its overlays fully, and respond correctly to audio focus changes.

Right now, each time the audio setup path runs, it creates a new local Handler and posts a delayed Runnable on it. Nothing keeps a reference to that handler, so if setup runs again before the delay has passed, the earlier Runnable still fires. It then works on state that the new setup has already replaced, which probably means a second player or a stale view. The fix is to move the handler into a final field. Before posting, I call removeCallbacksAndMessages(null), so only the latest pending task survives. The VOD manager has the same pattern and is being changed the same way, which keeps the two in step.

In the teardown branch that hides gifImageView and removes it from evvolinPlayerView, the dynamicAudioTextView overlay is left attached. I remove it from the same parent at that point. removeView is harmless if the view isn't a child, but whether dynamicAudioTextView can be null there still needs a look.

For audio focus, a new anonymous OnAudioFocusChangeListener is passed to requestAudioFocus on every call. That means abandonAudioFocus with the stored audioRequestFocus need not match the listener that is actually registered. I create the listener only once, store it in audioRequestFocus, and reuse it. I considered always replacing the field instead, but reusing one instance keeps request and abandon paired. Inside the listener, the behaviour for the two transient-loss cases is swapped. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK now only records the listener and keeps playing. AUDIOFOCUS_LOSS_TRANSIENT pauses the exoPlayer. The request changes from AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE to AUDIOFOCUS_GAIN, because this is long-running media playback, not a brief exclusive interruption.

Tests should cover three things. First, calling setup twice in quick succession runs the delayed Runnable only once. Second, teardown leaves neither the GIF nor the text view in evvolinPlayerView. Third, repeated focus requests all pass the same listener instance, a transient loss pauses playback, and a duck-able loss does not. Whether the handler should also be cleared in release() still needs checking.